The list, adapter and fragment code is cluttered with explicit casts on findViewById results and on LayoutInflater.inflate, which already returns a View, plus a raw Iterator and a stray pair of parentheses. Lint flags these as redundant. Clean them up across the UI code without changing behaviour.

In ListItemSettingHorizontal.getView, inflate's result is cast to View even though that is already its return type. The two findViewById calls are cast to TextView, which is redundant because findViewById is generic and the target type can be inferred from the assignment. The same pattern appears in HeaderSetting, ListItemCheckListSetting, the adapters' view holders and the fragments. Dropping the casts keeps each variable's declared type, so the inferred type and the runtime checks stay the same. A wrong view type still fails with a ClassCastException at the assignment. This relies on the generic findViewById from API 26 or the support library, and compileSdk probably still needs a look to confirm it.

Other spots get related cleanup. In ListTransaksiFragment the raw Iterator becomes Iterator<Transaksi>, which makes the Transaksi cast unnecessary. In PemasukanFragment, the Category cast on adapter.getItem can go only if getItem already returns Category, and that needs checking. The extra parentheses in CategoryAdapter's LayoutInflater.from call go too. No behaviour changes, so a successful build plus a quick smoke test of the settings list, the category spinner and the transaction screens is enough.